The wallet top-up JSON adapter still types its currency field as the old `app.format.Currency2`. The other wallet, notification and checkout adapters are moving to the shared locale `Currency` entity in coreentity. This one should follow. Otherwise its field types no longer match the model and the project will not build consistently.

`WalletTopUpJsonAdapter` imports `app.format.Currency2`. It builds `currencyAdapter` as a `JsonAdapter<Currency2>` from `moshi.adapter<Currency2>(Currency2::class.java, emptySet(), "currency")` and holds the parsed value in a local `var currency: Currency2?` inside the read loop. The sibling adapters all switch to `com.ixbevex.coreentity.entity.locale.Currency`: `WalletBalanceChangeJsonAdapter`, `C3MerchantFeesJsonAdapter`, `UserTaskData_TopUpPaymentSuccessJsonAdapter` and the subscriptions checkout request adapter. The `WalletTopUp` model's currency property probably moves to the same type, so this adapter has to match or it will not compile against the model.

The fix is a type swap and nothing more. I change the import, the adapter's generic and class literal, and the local variable. Options, field order and null handling stay as they are. I don't add a shim or mapping from the old type, because every neighbour is migrating directly. Elsewhere in this file I still need to check for any leftover `Currency2` mention, such as a reflective constructor lookup like the one in `C3MerchantFeesJsonAdapter`, or the line that writes the value out. I should also confirm that Moshi has an adapter registered for the new `Currency` class. A round-trip test should decode a top-up JSON with a currency code into the new type and serialise it back unchanged.